The auction summary card still depends on the old status enum in `BVADefines` and on the old `DateTimeHelper.getInstance()` API. The rest of the app now uses the `AuctionStatus` enum in `com.brideto.enums` and the java.time-based date helper, so the card has to move onto them as well.

While doing that, the OPENED state should read the same in both card forms. Today the minified card counts down to the first lot closing, while the full card shows a period string. Both should show the countdown, so users see one consistent "time left" wherever the card appears.

Right now `setupTime` asks `AuctionAndLotHelper` for a `BVADefines.AuctionStatus` and switches on it. For TO_OPEN it formats the start date through `DateTimeHelper.getInstance().getDateAndTimeString`. For OPENED it picks `getCountdownString` when minified and `getPeriodString` otherwise. The summary's dates are Joda `DateTime` values, and the helpers I want to use are the Kotlin `DateTimeHelper` object and `AuctionAndLotHelper`, which work with `java.time.LocalDateTime` and `com.brideto.enums.AuctionStatus`. So the card needs a status for an `AuctionSummary` in the new enum, and a way to hand Joda dates to a `LocalDateTime` API.

For the status, I'll give `AuctionAndLotHelper` a `getTimeState` for `AuctionSummary`, marked `@JvmStatic` so this Java cell can call it the old way. A summary carries no bidding status, so the rules go in order against `DateTime.now()` shifted by `serverClockOffset`. A start still in the future gives TO_OPEN. Otherwise, a first-lot closing still in the future gives OPENED. Otherwise, an end still in the future gives CLOSING. Anything else is CLOSED. The comparisons use strict `isAfter`, so a start exactly equal to now already counts as past.

For the dates, I convert with `LocalDateTime.ofInstant(date.toDate().toInstant(), ZoneId.systemDefault())`. I'd rather convert at the call site than add a second Joda-accepting overload to `DateTimeHelper`, because that would keep the old type alive in the new helper. I'm assuming the summary's start and first-lot-closing dates are never null. That still needs a check, because the conversion would throw. I drop the period string and use the countdown for both forms. The full form still wraps it in `auction_cell_auction_opened`, so that string's wording probably needs a look to make sure it reads well around a countdown. The rest of the switch has to compile against the new enum, and it should handle CLOSING and CLOSED sensibly, since the summary path can now return them.

A test should pin down the status boundaries:
- a summary starting in the future is TO_OPEN;
- one past its start but before the first lot closing is OPENED;
- one past the first closing but before the end is CLOSING;
- one past its end is CLOSED.

It should also check that OPENED yields the same countdown text in both forms, with only the label wrapper differing. Finally, the TO_OPEN date string should come out in the device's local zone.